The analytics settings object cannot serve as the configuration for the stat queue that now sends our events. It still derives from the old base config and keeps its own copies of the primary and backup uploaders, batch size and max cache, so the queue never sees the uploaders the app sets. Tiamat's events therefore do not go through the queue to the collector. Keep the existing builder calls (setPrimaryUploader, setBackupUploader, setMaxCache and the getters) working, but have the built config feed the queue directly, so tracked clicks are actually uploaded.

Today AnalyticsConfig extends BaseConfig, and its Builder extends BaseConfig.Builder, overriding setters for test mode, logging, log level, max retry, the two uploaders and the cache size. The builder keeps primaryUploader, backupUploader, batchSize and maxCache in private fields, and the constructor copies them onto the config. The getters return those copies. The uploader type is the old Uploader interface. None of this involves the StatConfig the queue reads. StatManager takes mConfig.uploader and mConfig.watchDog and hands them to its dispatcher, so a config built this way gives the queue nothing to send with.

The fix I want is for AnalyticsConfig to be a StatConfig, with its Builder extending StatConfig.ConfigBuilder. Then the queue can take the same object the app already builds. I could instead write an adapter that copies values from AnalyticsConfig into a separate StatConfig. I'd rather not, because that leaves two objects that can drift apart, which is the problem we have now. So I'm dropping the duplicate fields. setPrimaryUploader writes the inherited uploader field, setBackupUploader writes watchDog, and setMaxCache calls setMaxCacheSize. The getters read uploader, watchDog and maxCacheSize. The public names stay as they are, so callers don't change. Only the parameter and return type moves from Uploader to StatUploader.

The old parent probably held logEnabled, testMode, logLevel and maxRetry. The new parent probably doesn't, so I'm declaring them as final fields on AnalyticsConfig, and the constructor's existing assignments keep filling them. The @Override annotations on the builder setters have to go, because ConfigBuilder probably doesn't declare those methods. I still need to check that the AnalyticsConfig constructor passes the builder up to StatConfig, so that uploader, watchDog, batch size and max cache actually reach the built object. Otherwise the getters would return nulls and defaults.

Defaults change with this move. The old doc said batch size and max cache default to 0. They now come from the queue's own defaults, which the updated doc gives as batch 1 and max cache 1000. A batch size of 1 does not count as batching, since StatConfig tests batchSize > 1, so single events go out straight away unless someone sets a larger batch. Retry needs the same care. StatConfig gains isRetryEnabled returning false, and StatManager picks TYPE_RETRY or TYPE_SEND from it. The doc still says maxRetry 1 means isRetryEnabled is false. I need to make sure AnalyticsConfig's override of isRetryEnabled, if it has one, is valid against the new parent, so that a raised maxRetry switches the dispatcher into retry mode.

Other things have to move with this. StatisticUploader implements StatUploader and returns StatisticResponse instead of UploadResult. Its OkHttp calls use the ordinary add, addHeader, post and body().string() names, whose meaning in the odd one-letter forms was unclear. Any other code that passes an Uploader to the builder, or reads getPrimaryUploader as an Uploader, needs a look. StatManager also gains reportTabSelected, which requests an upload when the app comes back to the foreground.

A test should follow the real start-up path. Apply an AnalyticsConfig to TiamatTracker, init TrackController with OneTrack, Tiamat and a recording source, then track a click. It should check that every source receives the event with its tip, and that Tiamat's upload passes through the stat queue and reaches a local collector. Since Tiamat sends in batches of two, the test should cover that a second event triggers the send.